Code that refers to the delivery, transaction, bank-service and acquiring-service type enums as nested members (for example DeliveryTypeItemModel.Type) does not resolve against the library's actual class names, so these files fail to compile. They should reference the types the library really exposes, with no change in behaviour.

DeliveryTypeMapping builds a switch table in a static block. It sizes an int array from DeliveryTypeItemModel.Type.values() and sets the entry at ordinal 0 to 1, ignoring NoSuchFieldError. The library probably exposes each of these enums as a top-level class whose name contains a dollar sign, such as DeliveryTypeItemModel$Type, rather than as a nested Type. So the qualified nested reference and its import don't resolve. In Java, $ is a legal identifier character, so I can import and use DeliveryTypeItemModel$Type directly without quoting.

I could keep the nested form and hope it resolves, but it doesn't match the library's real class names. In the Kotlin files I'll backtick the name and, where Type was imported bare, alias it with "as Type" so the bodies stay the same. Where the outer name was used, such as BankService.Type in when branches and parameter types, I'll rename each usage. Those when expressions have no else, so every enum constant must still be reachable under the new name. A test should check that the mapping's array length still equals values().length and that ordinal 0 still maps to 1.